The helper that reads Android system properties by reflection returns null when the reflective call fails, even though the caller passed a default value. Callers expect the default back in every failure case, so they may not handle null.

Right now the property getter in ReflectUtils looks up android.os.SystemProperties and calls its static get(String, String) through invokeStaticMethod. It casts the result to String and returns it directly. A ClassNotFoundException or ClassCastException is caught and the method falls through to returning defaultValue. invokeStaticMethod, though, reports its own failure by yielding null. That null passes straight through the cast, so a failed reflective call hands callers null instead of their default. The comment in that spot even records this gap.

I'll hold the result in a local and return defaultValue when it is null, and update the comment to match. The underlying get already applies the default when a property is unset, so a real value should not come back null. The null check therefore only swaps in the default on the failure path. Probably callers elsewhere are fine with this. A test could stub or fail the reflective call and check that defaultValue is returned, not null.